The WeChat binding screens in the wxbinding package are cluttered with redundant code that draws lint and IDE warnings. The password-binding fragment's view binder explicitly casts every view lookup, even where the result already has the right type. It also imports widget classes that exist only for those casts. The goal is a plain cleanup that clears these warnings with no change in behaviour: every field is still bound to the same view id, and every click is still routed to the same handler.

The view binder for PswBindingFragment binds four fields: bt_binding, tv_register, ed_password and ed_nickname. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts again to Button, TextView or EditText. The first cast does nothing, because the local variable is already a View and findRequiredView probably returns one. The second cast is probably redundant too, since castView looks like it infers its return type from the field it is assigned to. I want to confirm that signature in the ButterKnife version the project uses before I drop the casts. The only reason the Button, EditText and TextView imports exist is these casts, so they can go as well.

I'll remove the casts and leave everything else alone. That means the same ids, the same error-message strings, and the same DebouncingOnClickListener wiring that sends bt_binding and tv_register clicks to target.onClick. The alternative would be reworking the binder or switching to a newer binding style. That is more than warning cleanup calls for, and it would risk changing behaviour. MobileBindingFragment's binder has the same pattern and gets the same edit, so the two stay consistent. The nearby fragments and WxBindingActivity get a similar tidy-up: they lose temporary variables that are returned right away, and the vague map1 becomes platformInfo. None of this changes what they return.

One edge case: if the inferred return type of castView did not match a field's declared type, the cast would have been doing real work. So the project has to compile cleanly afterwards, and that is the main check. At runtime, a test or manual run should confirm that both binding fragments still inflate, the four fields are non-null, and tapping bt_binding and tv_register still reaches onClick.